Our SOAP request classes build their envelopes through a helper, p0_2.u, that lives in an androidx.datastore protobuf package and has no clear purpose. The SOAP layer should not depend on an unrelated datastore library. Envelope creation should be plain and obvious across every call site.

Right now ActivateAdapter, and the same pattern in Login, GetDeviceAuth, the transaction, receipt, user and operator classes, and the Kotlin MerchantServerSoapClient, gets its SoapSerializationEnvelope from p0_2.u(host, 110). That name is unclear, and it pulls an androidx.datastore.preferences.protobuf import into the networking code. Each call site then sets dotNet and, in most places, implicitTypes on the result. I'll construct the envelope directly with new SoapSerializationEnvelope(110) and drop the import. One other option is to rename or wrap the helper, but that keeps the odd cross-library dependency alive. Direct construction also matches how SoapObject is already built in these classes.

The helper was given the host, and the constructor does not take it. I still need to check whether p0_2.u did anything with it, such as setting state on the envelope. The host variables are still resolved from StringTable, and I need to confirm they are used afterwards, probably by the transport. Before I touch p0_2 itself, I should search the remaining files for other callers. A test should check that each request serializes with version 110 and the same dotNet and implicitTypes flags as before, since the server contract depends on them.